The favorites manager is awkward to use as a plain property from Kotlin: it is reached only through getInstance(), unlike the other managers the rest of the code is moving toward. Its two bundle-id lookups also pass the id list positionally. The manager should expose an instance property, and the lookups should stay correct as the API service signatures change, with existing Java callers unaffected.

Today FavoriteManager exposes its singleton only through getInstance(), which returns singletonHolder.getInstance(Unit). Other managers are gaining a companion val instance: HistoryManager is getting one, and ProgramGuideManager code is being changed to read ChannelManager.instance. I want FavoriteManager to offer the same thing. The property just delegates to getInstance(), so there is still only one object. A plain val would produce a JVM getter named getInstance() that clashes with the existing function, so I annotate the getter with @get:JvmName("instanceValue"). HistoryManager uses the same name, which keeps the two alike, and Java callers of getInstance() keep working.

In fillChannelDetailsToMap and the matching VOD lookup, I change getChannelListByBundleIds and getVodListByBundleIds to take bundleIds by name, as HistoryManager's calls are also being changed to do. Probably those service methods now have other parameters, and a named argument keeps the list in the right slot whatever their order is. It is worth checking that the defaults of any new parameters keep the same request. A test should check that instance and getInstance() return the same object, and that both lookups still fill their maps from the response.